Each AEP event class hard-codes its numeric type id, for example 511 for the bus-binding-up event, twice: once in the private constructor and once in the static create method. Comments say the two must agree, but nothing enforces it. I want each event's id to come from one named place, so the values cannot drift apart and are easy to find.

Right now AepBusBindingUpEvent passes (short) 511 to super in its private constructor, and create passes the same literal to EventFactory.getInstance().createEvent. The two are tied together only by a comment. A typo in either spot would make the factory hand back an instance registered under a different id, and the cast to AepBusBindingUpEvent would likely fail at runtime. The same pattern repeats in the sibling events: 501, 504, 507, 515, 525, 532 through 535, 537, 542 and probably others.

I'll add one shared holder of short constants, AepEventTypes, and point both sites in every event class at the same named constant, such as BUS_BINDING_UP. Per-class private constants would be simpler, but they would spread the id table across many files and hide overlaps. The constant values must equal today's literals, because serialized or registered ids must not change. Any factory registration that still uses raw numbers needs a look. A test should check that each create returns an instance of the right class, and that all the constants are distinct.